The view-binding classes for our activities, such as the one for AcsWindowActivity, no longer share one style. They use four-space indentation, carry a hand-written class comment, name the click callback parameter `clickedView`, and bunch their private View fields together. This does not match the layout we want for every `_ViewBinding` class, so comparing them or reviewing changes to them is noisy. Please bring these classes into one uniform format across the project without changing what they do: the same views are bound, clicks are routed the same way, and `unbind` tears down the same things.

Today `AcsWindowActivity_ViewBinding` takes the target and a source view. It looks up `acs_page_img` and `acs_page_close` with `Utils.findRequiredView` and casts each to an `ImageView` into `acsPageImg` and `acsPageClose`. It keeps each view in a private field and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. `unbind` reads the target and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls both target fields, clears the listeners, nulls the stored views and finally nulls `target`. The logic is fine. The problem is only presentation: four-space indentation, a class Javadoc, the `clickedView` parameter name, and the two private View fields packed together with no blank line between them.

I'm going to reformat in place rather than touch behaviour. That means two-space indentation, no class comment, one blank line between each private View field, and `p0` as the `doClick` parameter name. That name is terse and its intent is unclear, but it is the form I'm applying to every binding class so they all read identically. I considered keeping the Javadoc, since it is harmless. But the goal is one uniform shape, and a comment on some classes and not others works against that. Keeping it everywhere would also just repeat what the class name already says.

The risk in a pure reformat is changing something by accident, so I'll check a few things in each file. Every resource id and description string passed to `findRequiredView` and `castView` must stay identical. The cast types must not change. Every click target must still call `target.onClick`. `unbind` must keep its order: null check first, then the target fields, then listeners and stored views, then `target`. `target` must stay `final` in the constructor, because the anonymous listeners capture it. The same treatment goes to `DetialActivity_ViewBinding`, `LoginContentActivity_ViewBinding`, `SettingActivity_ViewBinding` and the other binding classes. Each of those has more fields, including non-clickable ones bound through `findRequiredViewAsType`, so each still needs a careful look.

Since nothing functional should move, tests should pin down that behaviour is unchanged. First, everything must still compile. Second, after binding against a layout, the fields are non-null and a click on either image reaches `onClick` with that view. Third, after `unbind`, the fields are null and the views no longer have click listeners. Finally, a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message.